The jobs test suite for the Shake SDK does not cover the floating report button. Users who turn on the "show floating report button" option expect that tapping the bubble opens the new-ticket screen with a screenshot attached, but nothing verifies this end to end. A regression here would go unnoticed. I want a test that enables the option, launches the app, taps the bubble and confirms the report screen appears with a non-empty screenshot. Any configuration the test changes must be reset afterwards so other tests in the suite are unaffected.

The suite already starts Shake inside an AppSession, launches the app and checks the invocation data: the screenshot path points to a non-empty file and the report's currentView names the activity. What it never does is turn on isShowFloatingReportButton and drive the bubble. The report configuration comes from Shake.getReportConfiguration(), which is probably a process-wide singleton. Flipping a flag on it in one test would leak into the tests that follow, so I add an @After hook that puts back isShowFloatingReportButton = false and isAskForCrashDescription = true. I'm assuming those are the defaults the other tests rely on, and I should confirm that against the SDK.

To find the bubble I don't want to depend on whichever activity happens to be on top. The harness leaves the splash screen resumed underneath the next screen, so the bubble probably stays attached to the window where it first appeared. I therefore look through the decor views of every controller in s.controllers, keep the direct children that are ShakeBubbleView, and require exactly one with single(). That call also catches a bug where the bubble gets attached twice or not at all.

To tap it I send a real touch sequence, ACTION_DOWN followed by ACTION_UP at the same point, straight through dispatchTouchEvent. This runs the view's own gesture handling, whereas performClick would skip the drag-versus-tap logic a floating bubble probably has. Because both events share one position, the gesture should be read as a tap and not a drag. After that I wait until the activity that follows resolves to ShakeActivity, and then I check that the screenshot file is non-empty, which shows the tap went through the full invocation path and not just the launch of an activity. I need a few new imports for this: MotionEvent, ViewGroup, androidx.core.view.children, ShakeBubbleView and org.junit.After.